Many activity tests set the app's main preferences by spelling out the same long call: fetch the application, open the "pref_main" shared preferences in mode 0, then edit. The file name and mode are repeated everywhere and easy to get wrong. Tests should set these preferences through one shared test helper instead.

In PercentageCalculatorActivityTest, commaStyleOneTakesALeadingPoint sets "set_comma_separator" to 1 by calling RuntimeEnvironment.getApplication().getSharedPreferences("pref_main", 0).edit() inline. The same chain is copied into the salary, loan, tip, GST, currency, discount and BMI tests, both for the comma setting and for "sound_value". These tests already go through the Keypad helper to launch activities and type input, so the helper is the natural place to own the preferences file name as well. I add a Keypad.settings() that returns an editor for "pref_main". Each call site then becomes Keypad.settings().putInt(...).commit(). Callers still call commit() themselves, so the write still lands before the activity launches.

In this file the RuntimeEnvironment import then has no other use, so I drop it. TipCalculatorActivityTest still writes its "lang" preferences file through RuntimeEnvironment, so it keeps that import. The tests' assertions stay the same. The one thing to check is that the existing tests still pass, which shows the helper writes to the same file the activities read.